Upload and download events use bare integers 1, 2 and 3 for their state, both where they are posted and where fragments switch on them. Nothing tells a reader what each number means, and the two sides can drift apart. The states should be named constants that post sites and handlers share.

Right now UploadFragment.onUploadEvent switches on eventBean.getUploadState() with cases 1, 2 and 3. Case 1 refetches all tasks from mFileUploadEngine and resets the adapter. Case 2 handles a progress update for eventBean.getPosition() and treats -1 separately. Case 3 runs a reload on RELOADS. The meaning of each number lives only in those bodies and in whatever the upload engine and task post, so a typo or renumbering would fail silently.

I'm defining UPLOAD_UPDATE, UPLOAD_UPDATE_PROGRESS and UPLOAD_UPDATE_FINISH on UploadEventBean. They stay static final ints with the same values, so they remain valid switch labels and the runtime behaviour doesn't change. I'm choosing this over an enum because it leaves the bean's int state and its constructors untouched. The download side gets the matching DownloadEventBean constants, and the posts in FileDownloadEngine and FileDownloadTask switch to them. The upload engine and upload task posts probably need the same treatment. The download fragment's switch still needs a look. A test should check that each constant keeps its old value, 1, 2 and 3, so that existing posts still route to the same handlers.